The user-update screen for contacts passes its request parameters around as an opaque type named `m`, imported from `b.d.a`. No one reading the code can tell what it is. The rest of the contacts and notifications modules are moving to the standard Gson JSON object type for these request parameters, so this activity must match the abstract model and presenter signatures it overrides. If it does not, it no longer compiles. The update and delete behaviour should stay exactly as it is. Only the parameter type should become clear and consistent.

Today the activity builds a `UserUpdatePresenter` around an anonymous `UserUpdateModel`. Both override `updateUser` and `deleteUser` with a first parameter of type `m`. The model versions call `updateUserOrg` or `deleteOrgUser` on the `ContactService` from `ApiFactory`, chain the scheduler and auto-dispose transformers, and pass the result to the callback. The presenter versions just forward to `getModel()`. The type `m` gives no hint of its meaning.

The abstract methods in `UserUpdateModel` and `UserUpdatePresenter` now take Gson's `JsonObject`. The overrides here therefore have to change to `JsonObject`, or they stop overriding and the anonymous classes fail to compile. I swap the import and the four signatures and keep the visibility as it is: `updateUser` stays package-private and `deleteUser` stays public, as the abstract declarations require. I leave the call chain alone. The `q` cast and the `.a()` calls have unclear names, but renaming them is a separate job. I still need to check that `updateUserOrg` and `deleteOrgUser` on `ContactService` accept `JsonObject`, and probably also the callers that build the params and pass them to the presenter.

No runtime behaviour should change. The same params object goes unchanged to the same service calls. A useful check is that the module compiles. A test should confirm that a `JsonObject` passed to the presenter's `updateUser` or `deleteUser` reaches the matching service method unchanged, and that the callback receives the result.